When observability is enabled but the session is sampled out by the per-app sample rate, the delegate still reports that observability is active. Callers then treat unsampled sessions as instrumented. The method should report true only when the session is both enabled and sampled in.

Right now the method reads the sample rate for the app from `observabilityData.samplingMap`, keyed by `ConfigManager.getAppID()` with dots replaced by underscores, and defaulting to 1.0. It only initializes OpenTelemetry FCI and RUM when `isObservabilityEnabled` holds and `Utils.calculateSampleRate(sampleRate)` passes. Otherwise it clears `customerInteractionTraceMap`. The problem is that it returns `isObservabilityEnabled` alone. A sampled-out session therefore returns true even though nothing was initialized and the traces were just dropped.

I'll compute the combined condition once, store it in a local, use it to drive the branch, and return that same value. Reusing the result matters because `calculateSampleRate` is probably random. Calling it a second time for the return value could disagree with the branch it just took.

Callers that rely on the return value probably need a look to confirm they expect the narrower meaning. A test should cover three cases with a stubbed sampler: enabled and sampled in returns true, enabled and sampled out returns false, and disabled returns false.